The platform-channel code still passes method-call results around as an unclear type, `d5.a_2`, and calls its methods `b` and `c`. Readers cannot tell that this is a Flutter method-channel result, or which call reports success and which reports an error. It should use the real Flutter `MethodChannel.Result` type with `success` and `error`, so the channel plumbing reads plainly.

In `UiDispatchFunction`, actions 0 and 1 cast `this.second` to `d5.a_2` and hand it to an `IntegrityReportTask` on the UI thread. Action 0 posts task action 1 and action 1 posts task action 0. `IntegrityReportTask` calls `c(message)` for any nonzero action and `b("INTEGRITY", message, null)` for action 0. `DeviceChecksTask` calls `c(signals)`. These are clearly the success and error calls of a Flutter result, but the names hide it. I want to switch every use to `MethodChannel.Result`, with `c` becoming `success` and `b` becoming `error`. Keeping a local wrapper with clearer names would only add a second layer, so I'll go straight to the real type. The action numbering and the crossed mapping stay exactly as they are, and I'll rename the terms in the comments to match.

The same type appears in `IntegrityReportTask`, `DeviceChecksTask`, the `DartSide` test helper and the tests that hold answers, so all of them change together. The tests and `StartMainActivity` read `answered`, `value`, `errorCode`, `errorMessage` and `notImplemented` on the result. Whatever test double stands behind `MethodChannel.Result` probably has to keep those fields, and I still need to check that. The existing tests should pin down that `isPinned` answers false, that a denied phone-state request answers false, and that device checks still arrive as a map.